Looking up the file-contents API for a remote Jupyter path is inconsistent: callers use the same helper both as a plain function and as an extension call. It should read as a property of the remote path everywhere. Saving a small file to the server also needs to fail clearly, naming the file, when the server write yields no file info, instead of carrying on without it.

Today the save routine in JupyterContentSyncHelper fetches the contents API with getFileContentsApi(remotePath) and fails with "Contents API is not available" if it is missing. For small files it reads the bytes and assigns the result of writeFileBytes straight to fileInfo. Other callers use the same helper as remotePath.getFileContentsApi(), so there are two call styles for one lookup. I am turning it into an extension property, fileContentsApi, on JupyterRemotePath. That gives one uniform spelling and fits a value that is derived from the path, rather than keeping a function that invites both forms. Every importer has to switch: the children loader, the file system's delete and createChildDirectory, the create-child closure, the metadata loading closure, the rename handler and the remote-to-local copy strategy, which also moves to the renamed withFileContent argument of getFileNode.

writeFileBytes can probably return null now. In the small-file branch I turn a null into error("Cannot save file ${localFile.name}"), so fileInfo stays non-null for the rest of the save. The streaming branch keeps its own path through fileWriter. A test should check that a null result from writeFileBytes makes the save fail with that message, and that a missing contents API still fails with the existing message.